DiamondResultAdapter still extends an oddly named base class and drives its swipe rows through one-letter calls whose meaning is unclear. The sibling adapters are moving to the shared recycler base class and the swipe library's standard API. This adapter should do the same, so that it builds against that common API and the code is readable. The row behaviour must not change.

Today the adapter extends `w00` and constructs a `y00(this)` in its constructor. It overrides `c(int)` to return `R.id.loutSwipe`. In the left-button click handler it calls `swipeLayout.q(true)` before opening MainActivity on the profile page. In the ViewHolder it registers `leftButtonLayout` via `k(SwipeLayout.f.Left, ...)`.

DiamondResultAdapter2, DiamondResultAdapter3 and CategoryListAdapter already extend `BaseRecyclerAdapter`. They are switching to `getSwipeLayoutResourceId`, `close`, `addDrag`, `addSwipeListener` and a `SwipeItemBinder`. SwipeAdapterManager now implements the library's `SwipeItemMangerInterface` with `Attributes.Mode` and `RecyclerView.Adapter`. If this adapter stays on the old names, it probably no longer fits the shared base. So I map each call to the library name with the same meaning:
- the base class becomes `BaseRecyclerAdapter`
- the binder becomes `SwipeItemBinder`
- the id override becomes `getSwipeLayoutResourceId`
- the close call becomes `close(true)`
- the edge registration becomes `addDrag(SwipeLayout.DragEdge.Left, ...)`

I am not adding any adapter-local wrappers. That would hide the mismatch with the shared base rather than remove it.

Behaviour must stay the same:
- the same swipe id
- the animated close before navigation
- the left drag edge

The `@Override` on the id method matters. If the name is wrong, the build fails instead of the base silently using its own lookup. The binder is still constructed and not stored, so it probably needs a separate look. Any other callers of the old names elsewhere also need checking.

A test should pin down three things: that rows open by dragging from the left, that tapping the left button closes the row and launches the profile with the user id, member id and enquiry flag, and that the adapter compiles against the shared base.